The list adapters look up their row views through a nonstandard nested class, ViewId, on the app's R class. This adapter imports it as R.ViewId, and the sibling adapters write R.ViewId inline. That is not the normal Android resource convention. It ties the adapters to a resource class shape that the rest of the project is moving away from. Every adapter's view holder should find its widgets through the standard generated view-ID references, so the adapters compile and resolve the same row layout views as before.

Today the NormalViewHolder constructor in CY_CYRYListAdapter looks up seven widgets by ID: title, completion flag, summary, temperature, id, time and the row LinearLayout. Every lookup goes through ViewId, brought in by a separate import of cn.mellavan.scbiz.app.ui.R.ViewId. The sibling adapters for CJJL, CPXH, GHS, SCS, SPYL and CYJXDQY use the same IDs but write R.ViewId inline. The usual place for generated view IDs is R.id, and that is what this file and its siblings should move to. It is unclear why the ViewId indirection existed. I probably should not keep it alive.

The fix in this file is mechanical. I swap each ViewId.x for R.id.x and drop the now-unused ViewId import. The plain R import stays, because R.id hangs off it. I keep the ID names exactly as they are: food_sc_scs_list_tv_title, _tv_iscomplete, _tv_summary, _tv_temperature, _tv_id, _tv_time and food_sc_scs_list_layout. That way the holder binds the same views in the shared row layout. I also keep the casts to TextView and LinearLayout unchanged. Adding a second alias, or a static import of R.id, would just recreate the indirection under a new name, so I use the qualified R.id form like the other adapters.

This is part of a sweep, so I still need to check every other file that references ViewId, not only the adapters I know about. If R.ViewId is dropped from the R class, any leftover reference breaks the build. For testing, the useful check is a compile plus a quick render of each list. Every holder field should come back non-null, including the temperature view. The temperature view exists only in some adapters, and it must still be present in the layout under that ID.